Stopping or resetting TTS playback while a segment is still being prepared does not reliably stop it. The segment's player can start anyway after the reset, or a half-built player is left unreleased when preparation throws. Playback should stay silent once a reset has happened, and every player that gets created should be released.

Right now the play routine calls releasePlayer(), builds a MediaPlayer, runs the blocking prepare() on the worker thread, calls start() inside the same apply block, and only then assigns mediaPlayer. If reset() increments generation and calls releasePlayer() while prepare() is blocking, releasePlayer() finds no current player. The new one then starts and is stored, so it plays after a stop. Also, when setDataSource or prepare throws, the catch block only reports the error, and the local player is never released.

My plan is to move start() out of the build block. Afterwards, inside synchronized(this), I compare localGen with generation. If they differ, I release the player and return. If they match, I publish it to mediaPlayer and start it. reset() takes the same lock around generation++ and releasePlayer(), so the check-and-start and the reset cannot interleave. To cover failures, I hold the created instance in a variable declared before the try, and in the catch I release it unless it has already become mediaPlayer. Otherwise a throw after publishing would release the player twice. A test should reset during preparation and confirm no player starts and the instance is released.